The multi-location menu row no longer fits the shared four-text row holder or the reworked location UI model. The model now exposes its identifier under a different name, and the holder has generic slots in a new order, so the row does not build. If it were only partly fixed, the address, title and the two counts could land in the wrong text views. I want each row to show its title, address, available count and unavailable count in the right places, and to keep using the location id as its stable item id.

Today LocationMenuItem takes the location id both as its stable item id and for isSameAs. In bind it writes to holder properties named after the layout views: tvAvailable, tvNotAvailable, tvTitle and tvAddress. It hides each count label when the count is zero. The view factory finds the four TextViews and hands them to FourTextRowHolder in the order address, available, not-available, title. FourTextRowHolder now looks like a generic holder with subtitleView, titleView, valueView and footerView. The UI model calls its key id instead of locationId, and the view model passes the model as the named argument data. So this file has to follow along.

The mapping I want is address to subtitle, title to title, available count to value and unavailable count to footer. The constructor call is positional. My reading is that the holder's order is probably root, subtitle, title, value, footer, so the title view has to move up to third place. The old order would still compile, because every argument is a TextView, and that is exactly why it is risky: the title would quietly show up in the footer slot. I considered switching to named arguments instead, but keeping the existing positional call with a corrected order is the smaller change. I still need to check the holder's declaration to confirm the order. The zero-hides-label rule, the c.L1 call for the address and the cast to a LinearLayout root all stay as they are.

A test should bind a row with a nonzero available count and a zero unavailable count. It should then check that the title, address and count text each sit in the expected view, and that the footer is hidden. It should also confirm that isSameAs and the item id both follow the model's id.